In the comment list, tapping a comment's reply icon to open or close its replies misbehaves once more than one comment is involved. If one row is opened and then another is tapped, the second row closes instead of opening, because the open/closed state seems shared across all rows. A row whose view is reused for a comment with no replies can still show the previous comment's replies. Posting the first reply to a comment that has none can also fail. Each row should open and close on its own and show only its own replies.

Right now CommentAdapter keeps a single `receive` boolean as the expand/collapse flag for the whole adapter. The click handler on each row reads it and flips it. So if I open row one and then tap row two, the flag already says "expanded" and row two collapses. The state belongs to the row, not the adapter. The simplest reliable source is the row's own reply ListView: if `itemHolder.mListView` is not VISIBLE, expand both `mView` and the list, otherwise collapse both. That drops the shared field entirely. I prefer this to a per-position state map because there is nothing extra to keep in sync.

In getView, a reply adapter is set on `holder.mListView` only when the comment has replies. When a recycled view is bound to a comment without replies, the old adapter stays attached and the previous comment's replies show up. The branch for no replies needs to clear the adapter by setting it to null. UtilityIndex.setListViewHeightBasedOnChildren then runs on an empty list. That helper probably returns early when there is no adapter, but it still needs a look.

getReplyComment adds the new reply to `getRe_comment()`, which is presumably null for a comment that has never had replies. I'll create an ArrayList and store it back with `setRe_comment` before adding. The test should open two rows in turn and assert that the second ends up VISIBLE. It should also rebind the first row's view to the second comment and check that its reply adapter is null or empty.